The profile jobs tests sign in through the Google login screen by copying the same block twice. Each copy feeds the account chooser result to the open login screen, lets the success animation run, then polls until the screen has gone. The shared helper file already does this for `logIn`, but only for the case where the test opens the login screen itself. A test that reaches the login screen another way, such as a profile button, cannot reuse it. I want one shared way to answer an already-open login screen and wait it out, so the timing logic lives in one place.

Right now `ProfileJobsTest` has its own sign-in routine that calls `login.authService.getSignInResultListener()!!.onSignInResult("google", …)`, settles 4000 ms, and then loops with `settle(100)` while `login.isAdded` or its lifecycle is at least `CREATED`, up to a 10-second real-time deadline. A second copy of the same code sits in the test where the login screen is opened by `other.binding.profileInfoView.secondButton`. The shared `logIn` helper contains the same wait, with a fuller comment. So there are three copies of a delicate wait, and the reasons behind it are worded slightly differently in each: a 1.5 s + 0.5 s delay on Dispatchers.IO, then a double pop that is cancelled only after the closing animation ends. If the timing changes, all three have to be kept in sync.

I'll split `logIn` so that the sign-in-and-wait part becomes its own top-level function, `signInWithGoogle(login, userId, name)`. It takes an already-open `LoginDialogFragment` and leaves the rest of `logIn` as it is. `logIn` still opens the screen via `loginAction()`, calls the new function, and returns the login from `BackendStandIn.state.logins`.

Both places in `ProfileJobsTest` then call it. The helper in that class still returns the fragment, and the button-driven test still runs its own `settle(2000)` before asserting on the materials. The wait condition stays identical, so timing behaviour is unchanged.

With the copies gone, the `Lifecycle` import in the test file is no longer used and goes. In its place comes an import of `signInWithGoogle`.

There is no new behaviour to pin down here. The existing assertions still have to hold, in particular the `media-expert-1` one after signing in from the profile button. That shows the shared wait still lets the login screen close fully before the next step.